The job poster share screen has no test for saving when the pictures folder cannot be created. In that case the user should see only a failure message, never a success message after it. This needs to be locked in so a later change cannot quietly break it.

The existing test builds JobShareActivity from a poster and checks the name and salary fields. It never saves anything. Saving probably writes the image under DCIM in external storage and creates that folder when it is missing. I need to check the save path to be sure. If that is right, the failure case appears when DCIM exists as a plain file rather than a folder. Folder creation then fails, and the save must report "保存失败！" without going on to claim success.

I'll extend the same test rather than build a new fixture, because the share activity is already set up there. I grant WRITE_EXTERNAL_STORAGE through the shadow application so a missing permission can't be the cause. Then I delete DCIM and create a plain file with that name. The delete only succeeds if DCIM is empty, which it should be in a fresh Robolectric environment. I tap "分享海报" and then "保存海报", and settle for 2000 ms so any background save finishes. Asserting on the latest toast, not just any toast, checks that nothing such as a success message is shown after the failure.